The location bottom sheet fragment is hard to follow. Its behaviour is spread across many tiny one-purpose classes: a close listener, text-change and sheet-state producers, sheet callback adapters, a keyboard helper and adapter factories. You have to open each one to learn what the sheet does. The adapters are reached through untyped lazies with nullable calls. I want the fragment to state its own behaviour in one place, with typed list adapters. Dragging, settling or sliding the sheet should put the soft keyboard away, and dragging or settling should also take focus off the query box.

Today almost every interaction in the fragment goes through a named helper. The close button uses CloseClickListener. The query box becomes a flow through callbackFlow wrapped around TextChangesProducer. Sheet state comes from BottomSheetStateProducer and is handled by BottomSheetStateHandler. The slide listener in onStart is a SheetCallbackAdapter built from SheetSlideAction and ViewNoopCallback. Hiding the keyboard on teardown goes through KeyboardShower. The three adapters are lazies built from factory objects, and they are used with `?.setItems` and `submitItems`, so their types say nothing useful. None of these classes adds anything the fragment cannot say in a line or two.

Most of these become inline code. The close button calls dismiss() in a lambda. The query box uses a text-changes flow extension on the EditText, and it stays debounced at 1000 ms as before. That flow emits nullable CharSequence, so I add filterNotNull before handing it to UmmahLocationShareLambda, and a null never reaches the query code. For the sheet state I write the callbackFlow in place. A BottomSheetCallback sends newState with trySend, and awaitClose removes the callback, so the listener goes away when collection in the view scope stops. The collector states the behaviour directly. On STATE_DRAGGING or STATE_SETTLING it hides the soft input for the window and clears focus from editQuery. binding can be null by the time a state change arrives, so that call goes through `binding?.`.

The slide listener in onStart becomes an anonymous BottomSheetCallback. Its onSlide delegates to LocationDialogWindowInit, and onStateChanged is empty. LocationDialogWindowInit itself changes from configuring the window to hiding the soft keyboard, using KeyboardUtils from utilcode. Its doc comment changes to match, and it keeps its early exit when there is no dialog or window. The teardown path calls KeyboardUtils.hideSoftInput the same way, so every keyboard-hiding call in the fragment goes through one library call. I could keep KeyboardShower as a thin wrapper, but a library call that is already imported is easier to read than another indirection.

For the adapters, ItemAdapter now extends ListAdapter<String, RecyclerView.ViewHolder>, so the loading lazy is simply `lazy { ItemAdapter() }`. The header and result lazies still build through ProxyFunction0 and HistoryAdapterFactory, but they cast the result to PositionListAdapter and ListCoversStore. The cast means a wrong factory type fails at first access, not silently. That is why I need to check what those factories really return. All calls become non-null submitList calls. For the header, the empty list needs an explicit PositionEntity? type argument. A single-null list still draws the header row without a position. Results go in with LocationResultCallback in place of PositionClickCallback, and its signature needs checking against ListCoversStore.submitList.

Other files follow from this. The unused helper classes can be dropped once nothing else references them, which needs a project-wide search. ListCoversStore and PositionListAdapter need submitList overloads that match these calls. The imports in the fragment shrink to match.

Tests should pin down the following:
- A close tap dismisses the sheet.
- Typing within a second sends one query, and null text never does.
- The drag and settle states hide the keyboard and clear focus on the query box.
- Sliding hides the keyboard.
- With an empty result, all three adapters get cleared when there is no network, no permission, location is off, or the sheet was opened from location select. Otherwise the header gets one null row with a 72dp top margin.
- A non-empty result submits the header list and the results with the click callback.